The download-history check starts DownloadRecordActivity directly from a bare Intent, so it never shows that a user can reach 下载记录 from 我的下载. It should follow the real navigation path and still verify that the downloaded course and its details are listed.

MyDownloadsTest currently has downloadHistoryListsTheCourse. It downloads the first chapter and then launches DownloadRecordActivity with an Intent built on the application context. From there it waits for the recycler_view to hold one item and checks for the texts "下载记录", "Android 开发入门" and "120人在学". That proves the screen renders, but it skips the entry point: nothing confirms that tapping tv_download_record on MyDownloadActivity opens this screen.

I'm moving the check into MyDownloadActivityTest. That test already downloads the chapter and opens 我的下载 through the mine tab. I'll pull the navigation into a small helper and continue the existing flow by clicking tv_download_record and starting the next started activity. The assertions on the item count and the three texts stay the same. This way the download setup runs once and the whole path is covered.

The old test then has to go from MyDownloadsTest. Its imports for Intent, RecyclerView and List may become unused, so I'll need to check them.